The core analytics `Trackable` type no longer offers `SimpleTrackable`, so the auth analytics (sign in, sign up, sign out) and other analytics callers fail to compile. They need to use the current generic trackable form so the build works and events still fire unchanged.

Today `AuthAnalytics` imports the nested `Trackable.SimpleTrackable` directly and builds the "Signed In", "Signed Up" and "Signed Out" events with it, passing the event name plus a context map or Segment `Properties`. The core analytics module now exposes the plain-event variant as `Trackable.Default`, so the old import and constructor calls no longer resolve. I'm importing `Trackable` itself and qualifying the constructor as `Trackable.Default`. That matches how most other analytics classes already write it, and it reads better than a bare nested-class import. Event names and payloads stay exactly as they are.

The same rename touches many callers, including a few that use named arguments. Those named arguments need a check against the new constructor's parameter names. Some callers also move from `totalDiscount` to a `discount` extension, which is separate from this file. A test should confirm that each auth method still sends the same event name and properties, including the `flow` entry added to the sign-in context.